When a file is rejected for exceeding a limit (maximum file count, total size, per-file size, minimum size, or image dimensions), the warning message substitutes the file's display name for the [Name] placeholder. If the file name contains a dollar sign or a backslash, the substitution misbehaves: the name comes out mangled, or building the message throws an exception, so the user gets no sensible warning. File names with these characters are legitimate and should appear in the message exactly as they are, for every limit message.

In ItemLimitChecker, every limit message is built the same way. It takes the configured template, such as getMaxFileCountMessage, getMaxTotalFileSizeMessage, getMaxFileSizeMessage, getMinFileSizeMessage, getMaxImageDimensionsMessage or getMinImageDimensionsMessage, and calls replaceAll with the pattern "\\[Name\\]" and item.getDisplayName() as the replacement. The result then goes through more replaceAll calls for [Limit] or the dimension placeholders, and finally to ErrorReporter.showMessage.

The trouble is that String.replaceAll reads its second argument as a replacement template, not as plain text. A "$" followed by a digit becomes a group reference. The pattern has no capturing groups, so any digit other than 0 throws an IndexOutOfBoundsException. A "$" not followed by a digit or a "{" throws an IllegalArgumentException, and a trailing backslash also throws. A backslash before another character is consumed as an escape, so the character after it shows up without the backslash. Display names come from the user's files, and names like "cost$5.jpg" or "a\b.png" are easy to get. So a limit warning can fail while it is being built, or show a name that doesn't match the file.

The smallest fix is to pass the name through java.util.regex.Matcher.quoteReplacement before replaceAll. That escapes "$" and "\" so the name is inserted literally. This keeps the existing replaceAll style and the existing patterns, and it touches only the argument that carries outside text. Switching to String.replace(CharSequence, CharSequence) for "[Name]" would also work, but it would make the name substitution look different from the neighbouring placeholder calls. It would also be a wider stylistic change across all six sites. quoteReplacement needs only an import. The [Limit] and dimension replacements use numeric strings or the literal "< 1", none of which contain "$" or "\", so they can stay as they are.

Order matters in one small way. [Name] is replaced first, so the inserted name becomes part of the text that the later replaceAll calls search. A file name that itself contains "[Limit]" or "[MaxImageWidth]" would then have that part replaced. That is a separate quirk, and it already happens today. Quoting the replacement does not change it, and I am not reworking the ordering here.

All six message sites need the same treatment: the max count branch, total size, too large, too small, exceeds max dimensions, and below min dimensions. Missing one would leave the same bug behind under a different limit. I should also check the rest of the project for other replaceAll calls that insert display names or paths into message templates, since the same mistake probably appears there too.

For tests, I would feed names with "$1", a lone "$", a "${x}" sequence, an embedded backslash and a trailing backslash into each limit path. The message passed to ErrorReporter.showMessage should contain the name exactly as given, and building it should not throw. A plain name should still produce the same text as before, and [Limit] should still render as the KB value or "< 1".